The screen for adding a personal history entry, and the screen that lists a user's entries, spell out the experience type codes "201", "202" and "203" as bare strings in many places. These codes stand for work, education and training. Tab setup, restoring an entry for editing, form validation, the save call and the list loaders each repeat them. Nothing ties the copies together, so a typo or a later change to one code would silently break saving or loading. I want each of the three codes defined once and used from that single place, with the values sent and stored staying the same.

Today the add screen sets its `type` field from the raw strings "201", "202" and "203" in two places. One is the intent-driven setup that reads the "singAdd" extra. The other is the tab click handlers, which clear the edit fields, set `type`, and switch the highlighted image. `showView` maps a stored code back to a tab by comparing against the same literals and then calls `onClick(201)`, `onClick(202)` or `onClick(203)`. `commitEntry` branches on the literals again, and its education branch passes a hard-coded "202" straight into `SetUserExp`. The list screen does the same, passing "201", "202" and "203" into `GetPersonInfo`, `GetPersonInfoTeach` and `GetPersonInfoTrain`.

The problem is duplication, not wrong behaviour. The meaning of each code is written out by hand in both files, and only the comment in `commitEntry` explains what the numbers mean. If a writer and a reader ever disagree on a code, entries are saved under one type and looked for under another, and nothing would flag it. I want one named definition per experience type in the shared `ConstUtil` helper under `com.torbenex.numb.util`, imported here and in the list activity.

I could add private constants to each activity, but that would still give two sources of truth, one per screen. A shared utility class is the place both screens can already reach. An enum would be neater, but these values go through `SetUserExp` and the `GetPersonInfo*` calls as strings, and the comparisons use `String.equals`. Plain string constants keep every call signature as it is.

The constants must keep exactly the values "201", "202" and "203". The codes are stored with the user's entries and probably sent to a backend, so any change in value would orphan existing data. I keep each comparison in the form constant-dot-equals, so a null `type` still falls through to the default layout as the `showView` comment says. The integer arguments to `onClick(201)` and the others are view dispatch ids, not stored type codes, so I leave them as they are. Codes 204 and 205 only come up in `showView` and the comment. I limit this pass to the three experience types that have form fields.

Besides the add screen, the list activity has to switch its three loader calls to the same constants, or the two sides can drift apart again. The hard-coded "202" in the education `SetUserExp` call should become the constant as well. The work and training save paths still need a look to confirm they don't hide their own literals. They probably pass `type` or a literal further down the branch.

To test this, I'd check that each constant equals its old literal string. Then, for each of the three tabs, saving an entry should call `SetUserExp` with the same type argument as before. Reopening a stored entry through `showView` should select the matching tab and title. The list screen's three loaders should still request the same codes, so saved entries show up under the right heading.